The slide panel's error reporter builds the details for its two error events from a class in the Alice web reporter package whose name is unclear and says nothing about what it does. Anyone reading or debugging slide panel error logging cannot tell what the details object is. Slide panel error reporting should depend on a clearly named type for these error details. The events it sends, their names and their contents must not change.

Today `reportError` and `reportTransportError` each create an `AliceWebErrorReporter$$ExternalSyntheticLambda0`. They pass a variant number (1 for plain errors, 2 for transport errors), the message, the throwable and the context map. They then hand that object to `RedirLogReporter.logServiceError` under the "slidepanel" service. The transport path uses the event name "slidepanel_transport_error", and the comment says the plain path uses "slidepanel_error". The behaviour is fine, but the odd name of the details class hides its role: it is the callback that fills in the error details for the redir log. I want slide panel logging to import a plainly named consumer type from the same Alice web reporter package. Several other classes in the project are getting the same kind of rename to readable types, so this fits that effort.

I'll switch both call sites to `AliceWebErrorReporterConsumer` and keep the constructor arguments exactly as they are. The variant numbers 1 and 2 select how the details are written, so they must not shift. The event names and the `url`/`null` arguments to `logServiceError` stay untouched. Every other user of the old class in the Alice web reporter code probably needs the same update, and that needs a look. A test should check that `reportError` and `reportTransportError` each log under their own event name. It should also check that the details they attach still carry the message, the throwable and the context, each with its own variant.